On the phone notice page, picking an alarm event interval from the minutes list has no effect: the choice is neither kept for the phone slot nor shown on the page. The picked value should be saved and displayed as "<n>min", matching how the page lists intervals.

Right now the fragment offers nothing that PhoneNoticeIntervalListener can call once the user taps an entry. That listener now targets the axiom2 PhoneNoticeFragment and ActionSheetListDialog.OnItemClickListener. It reads the minutes straight from its plain list, so it only needs to pass an Int back. I am adding a static, JvmStatic helper on the fragment's companion object that takes the fragment and the minutes. It sets AppSession's zoneAlarmEventTimeInterval and writes minutes plus "min" into the zoneAlarmEventTimeIntervalFilterTv TextView. A static helper keeps the listener's call simple, and the listener probably calls it from Java-style code. I chose this over adding more click handling inside the fragment itself.

The view can be null, for example when the fragment is detached while the sheet is open. So I look up the TextView with safe calls. The session value is still stored in that case, and nothing crashes. The request-listener side also needs ErrorHandler.handleErrorCode, LogoutManager and ISAPIException to exist under the imports it uses. A test should check that selecting 5 stores 5 in AppSession and shows "5min". It should also check that a fragment without a view still updates the session.